The follow-button styling in FeedFragment checks the Android version against a bare number, 16, to pick between setBackgroundDrawable and setBackground. The same kind of raw number shows up in other version checks and platform calls across the app. These magic numbers hide which release or platform value is meant and invite mistakes when edited. The checks should name the platform values they mean, with no change in behaviour.

Right now FeedFragment sets the follow button's background in four places, in both the followed and not-followed branches of two holder-binding paths. Each one tests Build.VERSION.SDK_INT < 16. The nearby comment explains that setBackground only exists from API 16, but the literal itself says nothing. A reader has to know that 16 is Jelly Bean, and lint also reads a named constant more cleanly. The drawables, button_rounded_follow and button_rounded_follow_outline, and the branch structure stay as they are. I only swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is identical. I'm not folding the four copies into a helper or using ViewCompat.setBackground here. That would be a bigger refactor, and this pass is only about making intent readable.

The same cleanup belongs elsewhere for consistency. PollDetailActivity has the identical follow-button check. AddFragment compares a local ver against 21, which becomes LOLLIPOP, and the now-unused local goes away. TokenSession's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. MainActivity's getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, and its comment no longer needs to explain the numbers. All of these constants equal the old literals, so nothing should behave differently. There is no new logic for a test to pin down. A build and a quick check that the follow buttons still render on a modern device should be enough.